The remote console receives the device's feature flags but does nothing with them beyond a generic feature notice. Menu items such as Video Settings, Calibrate Color, Refresh Video, Auto-sense Video and Synchronize Mouse never learn whether the device allows them, and the client never shows which mouse modes the device offers or which one it is using. When the device sends its mouse configuration or the number of users on the port, the session ends with an "Unknown message type" error. The console should follow what the device reports and let the user apply video settings, pick an encoding and switch the USB profile.

Right now the SET1_CODE_133 branch of the message loop reads the key/value pairs and passes each one on through context.featureEvents.notifyFeatureChanged, with a boolean taken from "1". That is the only thing the client does with a feature. The video and mouse-mode dispatchers never hear about them, so the frame's actions stay in whatever state they start in. The handler also has no case for SET1_CODE_16 or SET1_CODE_34. Both fall through to the default branch, which throws an RCException for an unknown message type, so one of these messages from the device ends the connection.

I want to keep the generic notification as it is and add a second step, featureChanged, that maps the known feature names onto specific events. I lowercase the key first so the match does not depend on how the device spells it. The switch has no default, so features I don't recognise are simply ignored. The five video actions (encoding change, video settings, auto adjust, colour calibration, refresh) go to context.videoEvents. The three mouse capabilities (mode change, sync, single cursor) go to context.mouseModeEvents. Three features, video_restricted, color_adjust and geometry_adjust, don't raise an event. They set the handler's videoMode, videoQuality and videoScaling fields. As I understand it, these decide which video settings the user may change when the next settings are read, but I still need to check how readVideoSettings uses them. I map these features here, not in a listener elsewhere, because those fields live in the handler.

The three mouse mode features each switch one mode in an EnumSet that the handler keeps: absolute maps to ABSOLUTE, intelligent to AUTOMATIC and standard to STANDARD. Each update removes the mode and adds it back only if the feature is on. Because the set tracks all three, I can send the full current list every time instead of a single delta. I hand over a fresh ArrayList so listeners never share the handler's set.

For SET1_CODE_16, the device's mouse configuration comes in the same key/value layout, using the keys that setMouseMode sends. The keys carry a prefix, so I match by suffix, ".mouse.usb_type" and ".mouse.mode". If a key is missing I assume relative and direct. An absolute USB type wins. Otherwise "auto" means AUTOMATIC, and anything else means STANDARD. SET1_CODE_34 carries the number of users in the layout of the LED message. I can reuse readValue148 and pass the result to notifyConnectedUsersChanged.

The frame and ObmeVex also need a few entry points. getVideoCommandSender returns the existing videoCommandSender. getEncodings returns the encodings from encodingSettings. setEncoding offers the device just one encoding and then asks for a full, non-incremental update of the whole framebuffer, so the new encoding takes effect right away. setUsbProfile sends the id with sendIntParam. Its comment says this applies from 01.26 on, but it lives in the base class, so I need to check whether older version handlers have to override it. On the ObmeVex side, the mouse mode dispatcher moves into the event hub, and a listener there hands the reported mode to the renderer.

A test should check several things. A feature pair with mixed-case keys reaches the right dispatcher. Turning mouse_absolute on and then off adds ABSOLUTE to the reported list and then removes it, while the other modes stay. A code 16 message yields ABSOLUTE for usb_type absolute, AUTOMATIC for relative with mode auto, and STANDARD when the keys are missing. A code 34 message reports its value and no longer throws. An unknown feature name passes through without error.